In PageDataFetcher.run, the local variables have cryptic names: ec, ecRes and bs. That makes the fetch-and-report logic hard to read and easy to misread. Rename them to say what they hold, and keep the behaviour exactly the same.

Right now run() opens a DatabaseConnection through DatabaseManager and gets a ResourceDatabase from ResourceDatabaseHolder. It passes both to ServerRequest.request along with pageUrl and the fixed numeric arguments. It then takes the .first of the result as an int. If that value equals 1, it reports "get_page_data_success" and calls PageViewUpdater.update(); otherwise it takes the else path. The names ec, ecRes and bs tell a reader nothing. The comment has to explain that bs is a status code. I'll rename them to connection, resourceDatabase and status.

This is a pure rename inside one method. The call arguments, the numeric literals, the == 1 check and both branches stay as they are. The variables are locals, so nothing outside run() refers to them. I still need to check the rest of the method, including the else branch and any cleanup, for leftover uses of the old names. A compile plus the existing behaviour tests should be enough. If there is a test, it should confirm that a status of 1 still reports success and updates the view, and that any other value does not.